The badge view model is hard to read and easy to misuse because its names describe the wrong things. Flows and setters called things like "primary count" or "type count" actually read and write size, colours, corner radius and stroke width. A method called removeBadge saves the badge. Badge kinds appear only as the bare numbers 10 and 20. The store fields are still called repositories. Callers wiring up the editor UI can easily bind a slider to the wrong property. I want every public name and comment to say what it really does, with no change in behaviour.

Right now BadgeViewModel exposes seven distinctUntilChanged flows and six setters whose names have nothing to do with the fields they touch. primaryCountFlow maps size. secondaryCountFlow maps colorBackground. typeCountFlow maps colorText, not type, while kindFlow is the one that maps type. The setters follow the same scheme: setTypeCount writes colorText and setStatusCount writes cornerRadius. On top of that, removeBadge only calls update on the current badge, and findCategoryBadge returns a Category. newRandomCardText stores a badge built by Badge.createText with a given name. None of it is wrong at runtime, but anyone reading a call site has to look up the mapping every time.

The magic numbers matter just as much. visibleBadges drops badges whose type is 20. saveTextBadge reuses the current badge as a template only when its type is 10. The fallback in findCurrentBadge looks for the single badge of type 10. I'll use named constants on Badge instead: TYPE_FILE for 20 and TYPE_CUSTOM for 10. BadgeFragment also compares against 10 when it copies a badge's style, so it should use the same constant. If Badge doesn't declare these constants yet, I have to add them there.

I'll name each flow after its field: sizeFlow, colorBackgroundFlow, colorStrokeFlow, colorTextFlow, cornerRadiusFlow, strokeSizeFlow and typeFlow. I'll do the same for the setters, with a neutral value parameter instead of count. The shared launcher becomes updateBadge. removeBadge becomes saveBadge, and findCategoryBadge becomes findCategory. saveTextBadge becomes saveCustomBadge, which matches its template rule. newRandomCardText becomes saveFileBadge with a name parameter. The private constructor properties become badgeStore and categoryStore to match their types. I'm deliberately not restructuring anything: I could collapse the per-field setters into one generic updater, but that would change the public surface more than needed and mix refactoring with renaming. The private and public overloads share names just as they did before, and they still resolve by arity.

Behaviour has to stay identical, so I need to check the edge cases. updateBadge still reads mutableBadgeFlow.first() and publishes a new instance, because StateFlow skips values equal to the current one. findCategory still uses single, which throws when zero or several categories match categoryId. In findCurrentBadge, singleOrNull over custom badges still returns null both when there are none and when there are several, and either case inserts and returns a fresh default badge. saveCustomBadge keeps its rule: any non-custom current badge starts from createDefault.

The renames break every caller. Composables, fragments or bindings that collect primaryCountFlow, kindFlow and the rest, or call setPrimaryCount, removeBadge, saveTextBadge or newRandomCardText, all need updating. That still needs a look across the project. In BadgeFragment I'll rename the injected fields to match their types: badgeStore, categoryStore, dimensionConverter and appIntents. I'll update their uses too, such as insert, update and pickImageIntent. That keeps the Java side consistent with the view model.

A test should pin down the field mapping, since that is where confusion used to hide. Calling each setter should change only its own flow, and only that flow should emit. visibleBadges should exclude file-type badges, and hasMultipleBadgesFlow should count only the visible ones. saveCustomBadge should copy a custom current badge and use a default badge otherwise. saveBadge should call update on the store rather than delete. findCurrentBadge should insert a default badge when zero or several custom badges exist.